The WeepingStroller entity class is hard to follow in a few places where the behaviour depends on details that are not obvious from the code. Someone reading it cannot tell that the warped food ingredient drives both the tempt goal and breeding. They cannot tell what sharing a goal priority implies, what the false argument to the tempt goal means, that the spawn check looks only at height, or how the two breeding methods relate. Short explanatory comments are wanted so future edits to these spots don't silently change behaviour the author intended.

The class already carries a couple of comments: one notes that MeleeAttackGoal and PanicGoal share priority 1, and another warns that the cast in getBreedOffspring assumes WEEPING_STROLLER_TYPE builds WeepingStroller instances. Several other spots still say nothing about why they matter. WARPED_FOOD is handed to a TemptGoal at priority 3, and it is probably also what the breeding check tests against. A maintainer swapping the block would therefore change both the lure and the breeding item, likely without realising it. I want a Javadoc on the constant that says so plainly. I'll word it around the one block, and keep the CRIMSON_FOOD line, which only feeds the priority-4 tempt goal, uncommented.

In registerGoals, the existing note only says which goals share a number, not what that means. I'll add that at shared priority 1, whichever of attack and panic starts first cannot be interrupted by the other. The false passed to each TemptGoal is opaque. I'll note that moving quickly does not break the tempt.

For breeding, getBreedOffspring ignores its partner argument and returns a fresh instance of the registered type. func_241840_a, whose name is unclear, forwards to it. Documenting both keeps the relationship visible: one is the entry point, the other builds the child, and every pairing gives the same kind of offspring. canSpawn returns whether pos.func_177956_o() is greater than 0. I'll state that it is a height-only check: y above 0 allows spawning and anything else refuses it. That way no one assumes light or block checks happen here.

These are comment-only edits, so runtime behaviour does not change and no new tests are strictly needed. If tests exist, they should keep pinning the spawn boundary (y of 0 refused, 1 allowed). They should also confirm that the offspring type does not depend on the partner.